When a local push notification's broadcast reaches an open XMDF viewer, the viewer closes, but the page the reader was on is not kept as that book's reading position. The reader should find the book reopening at the page they had reached.

Today the viewer's save path takes the position it is given and checks only that it exists, that a controller exists, and that the content is not free. It then calls ReaderDatabase.saveReadingBook with that position. That position probably carries the offset but names no book: nothing sets the title id or volume id on it. So the save, and anything keyed on the book such as sync, cannot attach it to this book. Just before the save I will stamp the position with getViewerContents().getTitleID() and getVolNo(). I am doing it there, not in each caller that builds a position, so every route into the save gets the fix, and the local push's finish path is one of those routes.

The test in this class should drive the viewer to a page other than the first. I will use the search bar: its hit lands on the third page, which shows as rate 50. Then the test sends the StartUpLocalPushStartViewer broadcast and asserts two things. The viewer must be finishing. ReaderDatabase.getReadingBook("2000", "1") must return offset 512. Looking the book up by title and volume is what pins down the missing keys.